In the chat message list presenter, the private helper `resetFragmentState` is misnamed. All it does is ask the fragment to commit recommended replies; it resets nothing. The name should say what the helper actually does, so readers of the list-loading and post-update paths are not misled.

Right now `resetFragmentState` has one job: it delegates to `fragment.commitRecommendReplies()`. It is called in two places. One is at the end of the staged reveal, after `enableInputAndAudio()` and setting `listLoaded`. The other is inside a `chatContentView.post` block. Someone reading either call site would expect broader cleanup, such as clearing input, scroll state or flags, and that is not what happens. The fix is a pure rename to `commitRecommendReplies`, so the name matches the fragment method it forwards to. I could instead inline `fragment.commitRecommendReplies()` at both call sites. I'll keep the private wrapper, because it keeps the call sites short and gives one place to hook later if committing needs presenter-side logic.

Behaviour does not change. The same fragment call runs at the same moments. The helper is private, so only these two in-file callers need updating, and the compiler will catch any call I miss. No test is needed beyond the existing build and behaviour checks.